When the user closes the QR scanner or backs out of the account screen, the app returns to the browser. The bridge call the page made, which opened that screen, never gets an answer, so the page's request hangs. Both exits should reject the pending call as unauthorized/cancelled, so the page always hears back.

Today ActivityAction handles kinds 5, 7 and 8 the same way: each only sends the user back to the browser. The class comment says as much. The bridge call that opened the scanner sits in activity.onErrorCallback, and the one that opened the account screen sits in activity.onOkCallback. Nothing completes either callback on these exits, so the page waits forever. Kind 8, the account footer, I leave on the shared return-to-browser path.

For kinds 5 and 7 I pick the parked callback: onErrorCallback for 5, onOkCallback for 7. I clear the field first, then call setMode(Section.NAVEGADOR), and only then invoke the callback with BridgeResponses.errorResponse("no_autorizado", "cancelado"). Clearing before invoking means a second tap, or a later flow that reads the field, cannot answer the same call twice. The null check covers a screen opened without a pending bridge call. The callback's target is cast to a Kotlin Function1, which is probably how these callbacks are built, but that needs a look. Tests should check that closing each screen delivers exactly one cancellation to the page, leaves the field null, and switches back to the browser.